Scaler, and the rest of the mean-background code, call Kotlin's range helpers through the internal multifile part class `RangesKt___RangesKt` and read `IntRange` fields directly. That is not the stdlib's supported API. Use the public `kotlin.ranges.RangesKt` facade and accessors instead, so the code keeps compiling against the stdlib.

Today `scale` takes the shorter of width and height, divides it by `referentialSize`, multiplies by `blockSize`, truncates to int, and clamps the result into 1..max(1, blockSize). The clamp goes through `RangesKt___RangesKt.coerceIn`. That name looks like a part class behind the `RangesKt` facade. It is an implementation detail, so relying on it from Java is fragile. The facade exposes the same `coerceIn(int, int, int)`, so moving the import and call to `RangesKt` leaves behaviour unchanged. The arithmetic and the bounds stay exactly as they are.

BrokenCreativeAlgorithm does the same with `until`. It also reads `IntRange.first` and `IntRange.last` as fields, which should become `getFirst()` and `getLast()`. Other users of the mean-background code probably need the same check. A test should pin `scale` at the clamp edges: a tiny image gives 1, a large image caps at `blockSize`, and a `blockSize` of 0 or less still returns 1.